When the full-map route is planned through an active truck, the plate number passed to the routing request is missing its final character. As a result, truck routing gets a wrong plate. The number should contain everything after the province character, including the last character.

When cartInfo is present and its state is 1, the code splits car_num into two parts. The first character becomes fromAndTo.plateProvince. The plate number is taken with substring(1, length - 1), which stops one character early, so the last character of the plate is always lost. The comment above it describes the same truncation, so both the code and the comment need to say that the number is the rest of the string.

I'll use substring(1) instead of adjusting the end index. It is simpler and cannot drift from the string's length. A car_num of only one character now gives an empty number; before, it threw because the end index came before the start. An empty car_num still throws in substring(0, 1), and that stays unchanged. A test should check that a full plate splits into its first character and its complete remainder.